On the sales amount screen, choosing a chart style ("综合", "线形图", "柱状图") or a time grouping ("按天", "按月", "按周") before any chart has been drawn can crash the activity. This happens when data has not loaded yet or came back empty. Picking a style should still update the selection label and remember the choice, and the chart should simply appear in that style once data arrives. Switching grouping with no data should not try to redraw anything. Users reasonably tap these pickers early, so the screen must tolerate it.

In the click handler, the chart-style dialog's callback sets showType and the label text, then calls showMoreChartOrLine, showMoreLine or showMoreChart on combineChartManager4_3 with colors4. The day/week/month dialog calls combineChartManager4_3.setType before or after isCheck. The comment on the chart picker admits the callback relies on combineChartManager4_3 having been set by an earlier redraw. That field is probably only assigned inside refreshData or refreshData1. If the user reaches either dialog before the first redraw, every one of those calls dereferences null.

isCheck itself also runs refreshData1 (for "按周") and similar paths for the other types whenever it is called. It logs the type and then immediately rebuilds from list. If list is null or empty there is nothing to draw, and rebuilding from it is probably what fails or leaves a broken manager. So isCheck should return early when list is null or has size 0. It should still update the radio buttons first, which happens above that point, so the checked state stays right.

I am guarding each manager call individually rather than refusing to open the dialogs when there is no chart. The style choice still matters: showType is presumably read when the chart is later built, so the picker must keep working and record the selection. For the grouping dialog, the day and month branches call setType before isCheck on the old manager, and the week branch calls it after isCheck on the new one. Each of those can independently be null, for example when isCheck returned early for an empty list. So each gets its own null check. I am updating the chart-picker comment to describe the new behaviour: before any redraw only showType and the label change.

Edge cases: an empty list after a previous successful draw leaves the old manager in place. setType and the restyle calls then act on the stale chart, which is harmless. A test should open each style option with no data loaded and confirm there is no crash, with the label and showType updated. It should also select each grouping with a null list and with an empty list and confirm there is no redraw and no crash. Finally, with data present, the normal restyle and regroup should still happen.